On the AI answer screen, a question with no stored answer asks the AI server, but the reply is only picked up at the slow idle check instead of promptly. The screen also ignores questions already marked in the lesson, and a freshly arrived answer is not kept as the current explanation.

Today, when `LocalDB.getLocalAIAnswer` returns nothing, the activity shows `thinkHint` and calls the two-argument `GlobalCache.aiPost.postAskQuest(quest, mHandler)`. That call leaves `asking` and `waitResp` unchanged, so polling keeps the idle wait rather than the short wait used while a reply is awaited. I will route through the activity's own `postAskQuest(quest, "")`, which sets both flags the way the rest of the screen already does. It probably also shows the waiting hint, but I still need to confirm that. When the reply arrives and `aic.answer` is non-empty, I will store it in `explain`. Otherwise `explain` stays empty from the failed lookup, and anything that reads it afterwards sees no answer.

Marks are stored per book in the wordmark ini. The screen builds `questList` but never fills `markList`. I will add each question for which `LocalDB.isWordMark` returns true, matching what the lesson list now does. Tests should check that an awaited answer is polled sooner than the idle check, that a server answer ends up in the edit box, and that a question marked in the lesson shows up as marked here.